The POST helper in J8Util can hang indefinitely. It sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the caller forever. It also leaves its streams open and can hand back a truncated body as if it were a real answer. Callers need a bounded wait, a clean "err: …" result for any I/O failure, and no leaked streams.

Right now the helper opens an HttpURLConnection with setConnectTimeout(3000) and never sets a read timeout, so once connected, getResponseCode or reading the body can block without limit. I'll add a 3000 ms read timeout so a stalled server turns into an IOException and comes back as "err: …". The output stream is written and never closed. On 200 the input stream is never closed, and on a non-200 response the connection is just abandoned before returning "-1". So I'll close the output stream after writing, read the body inside try-with-resources, and disconnect on the non-200 path. The catch currently calls e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. Concatenating e.getMessage() directly avoids that and gives "err: null" instead.

dealResponseResult catches IOException, prints the stack trace, and then falls through to build a string from whatever bytes it already had. A body cut off mid-read, which becomes more likely once read timeouts exist, would then reach callers as a plausible partial answer. I'll have it return "err: " plus the message, so it matches the documented contract that I/O errors yield "err: …" and non-200 yields "-1". A test should check that a server that stalls before responding returns an "err: " string within the timeout, that a non-200 status returns "-1", and that a truncated body returns "err: " rather than the partial text.